Every Robolectric screen test still registers a Facebook analytics shadow and instruments the com.facebook package. That is probably no longer needed, and it adds setup weight and coupling to the Facebook SDK. The tests should run with only the geocoder shadow.

Right now StoreDetailScreensTest and its sibling tests (GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest, UserInfoJobTest and others) each carry the same @Config, which lists DeviceGeocoderShadow and FacebookAnalyticsShadow as shadows and sets instrumentedPackages to "com.facebook". That package instrumentation only exists so the Facebook shadow can intercept SDK classes. I take it the Facebook analytics hook is no longer something these tests need to stub, so the shadow and the extra instrumentation are dead weight. The change is the same in each test: drop the FacebookAnalyticsShadow import, and reduce the annotation to shadows = DeviceGeocoderShadow.class with no instrumentedPackages.

I'm editing every test class the same way rather than leaving some with the old config. A single leftover reference would keep the shadow class alive, and it would fail to compile if that class goes away. I still need to check whether FacebookAnalyticsShadow itself and any Facebook dependency or initialization in the app are being removed too. If app code still calls the SDK at startup, the un-shadowed calls could break under Robolectric. The existing screen assertions, run unchanged, are the test that pins this down: each screen should still launch and behave the same without the Facebook shadow.